When the exchange of a Google auth code for an access token fails during login, nothing happens. The user gets no feedback and the loading state may never end. A failed exchange should show the Google login error message instead of silently stalling or going ahead with an empty token.

Today the login observer on `getGoogleAccessToken` only ever sees a token on success, because the repository posts nothing when the network call fails or the JSON has no access_token. I'm changing the repository to post a `Resource.error` and clear loading in both failure paths. Once it does that, this observer will fire with an error resource too. As written, it would call `socialLogin` with `token.data ?: ""`, an empty token. So the observer has to check `token.status` first.

If the status isn't `Status.SUCCESS`, I show `Translations.getGoogleLoginErrorMessage()` through `viewModel.userMessage` with code "17002" and return from the observer. I'm checking for anything other than success, rather than only error, so a loading-type status can't slip through either. Signup needs the same guard with its own code, "22002". A test should check two things. An error resource must produce the message and never call `socialLogin`. A success resource must still log in.